The lucky-draw streamer class is hard to read. Its slide-in and slide-out animation code spells out fully qualified nineoldandroids class names on every use, and the Rx chain does the same for AutoDispose. Some local names are vague or misleading: a slide distance is called `i`, and the span that colours the prize text is named as if it colours a pool level. The class should be tidied to read cleanly and consistently, and the sibling lucky-bag streamer should get the same treatment. Behaviour must stay exactly as it is.

Right now `ChatRoomLuckyDrawStreamer` imports `ViewHelper` from nineoldandroids and `ViewScopeProvider` from AutoDispose's Android module. Several other types are still written inline with their full package path: `ObjectAnimator` when building the translationX animations, `Animator` in the `onAnimationEnd` overrides, and `AutoDispose` in the `.as(...)` call on the request chain. These are the only places those types appear in the parts I'm editing. The repetition makes the animation methods wide and noisy without adding anything.

The fix is plain imports. I'll add `com.nineoldandroids.animation.Animator`, `com.nineoldandroids.animation.ObjectAnimator` and `com.uber.autodispose.AutoDispose` next to the existing nineoldandroids and AutoDispose imports, then shorten each use site. The one risk is a name clash, since `android.animation.Animator` and `ObjectAnimator` share simple names. Before relying on the short names I still need to check that the file doesn't already import or use the framework versions.

The `onAnimationEnd` override matters most here. `AnimationEndListener` has to be declared against the nineoldandroids `Animator`, or the override breaks. Importing the nineoldandroids class keeps the signature identical, so that holds.

I'm also renaming two locals. In `slideOutAndRemove`, `i` holds `marginLeft + view.getWidth()`, the distance the view travels left. `distance` says that, and `end = -distance` then reads naturally against the existing comment about ending at -630. In the span-building code, the second `ForegroundColorSpan` covers `prizeText`, yet it's named `foregroundPoolLevel`. I'll call it `foregroundColorSpanPrize`, matching the neighbouring `foregroundColorSpanNick`. Both renames are local to their blocks, so nothing outside depends on them.

`ChatRoomLuckyBagStreamer` has the same slide-in and slide-out code with the same inline nineoldandroids names and the same `i` variable. I'll apply the identical import and rename there so the two classes stay parallel. That file doesn't use AutoDispose in the sections I'm touching, so it only needs the two animation imports.

Nothing functional should move. The start and end values stay the same: `screenWidth - marginLeft` to 0 for sliding in, 0 to `-(marginLeft + width)` for sliding out. The 2000 ms durations, the delayed removal in the listener and the AutoDispose scope bound to `container` are all unchanged.

There's no new behaviour to test, so the check is that both files compile and that the existing animations run the same way. A useful pin would be a test of `slideOutAndRemove` confirming the end translationX is the negated sum of margin and view width. Another would confirm that the prize span still covers exactly the `prizeText` substring in the built text.